The KML export helpers in the utility class, writeKmlStyle and writeKmlFolder, take the export destination under a local alias name rather than as the Android Uri that it really is. A small identity helper then turns it back into itself before the file is opened. Anyone reading or calling these functions has to trace the alias to learn what to pass. The signatures should name Uri directly so the type is plain at a glance. Export output must stay exactly the same: both functions still append to the same file, in the same call order.

Right now the file imports android.net.Uri under the alias ExportFile. Both writeKmlStyle and writeKmlFolder declare their file parameter with that alias. Each opens the file with contentResolver.openOutputStream(file.uri(), "wa"), where uri() is a private extension on ExportFile that just returns this. So the alias and the extension together add nothing: the value is a Uri from start to finish, and the call only makes it look as if some conversion happens.

I want to drop the alias import and the identity extension, type both parameters as Uri, and pass file straight to openOutputStream. I could keep the alias and only remove uri(), or give the alias a clearer name. Either way a reader would still have to resolve a renamed Android type on a public static API. The other aliases in that import block (Coordinate, LatLon, Located) stand for the model classes, and the comment says the KML writer and the bounds test read the model under those names. I leave them alone. This work concerns only the file parameter, and that comment still holds once ExportFile is gone.

Type aliases on imports exist only at compile time, so the JVM signature of both @JvmStatic functions is android.net.Uri before and after. Java or Kotlin callers that already pass a Uri need no change. The one thing to check is that Uri is imported under its own name in this file. If it is only reachable through the alias, removing the alias line would break compilation, so I need to confirm the plain import exists or add it. I should also search the project for any other use of the name ExportFile, since the private uri() extension disappears along with it.

The "wa" append mode and the rest of each function body stay as they are. That includes the hasMeasurements guard, the alvotor_style_<index> ids, and the folder output. A useful test writes the style and then the folder for one index to a temporary Uri. It should check that the style block comes before the folder and that the folder's styleUrl matches that style id. That pins down the appending order, which this refactor must leave unchanged.